The suspend lambdas in the colorflow package, including the one that publishes an EmptyEvent, are built on the app's own copies of Continuation, SuspendLambda, Function3, Unit, the result-failure check and the event flow type. They should use the real Kotlin and kotlinx.coroutines types, so they work with ordinary coroutine code and with the repository's state flows, without parallel look-alike classes.

Today EmptyEventSuspend extends a local SuspendLambda, implements a local Function3, and calls MathUtils.throwOnFailure on the resume result. It then publishes a new EmptyEvent through an EventFlow2. In case 0 it goes to repository.events. Every other label goes to repository.itemEvents. In both branches it returns a Unit. These types mirror the stdlib ones but are not them, so the lambda cannot be handed to code that expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function3. I mean to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. The failure check becomes ResultKt.throwOnFailure, and the local variables are retyped to MutableStateFlow. The branch logic and the order stay the same: rethrow first, then publish, then return unit.

This only works if repository.events and repository.itemEvents are themselves declared as MutableStateFlow. The sibling lambdas in this package (ErrorHandlerSuspend, EmptyEventEmitterD and ItemEventEmitter) need the same migration. I still need to check that the updateState(null, …) call, which keeps its null first argument, resolves against the new type. A test should show that label 0 publishes an EmptyEvent on events and any other label publishes one on itemEvents. It should also show that a failed result throws before anything is published.